Response sign validation always uses the fixed placeholder text "YOUR_APP_SECRET", so integrators can't use their own app secret. It should come from the app's manifest metadata (an `MR_APP_SECRET` entry), the same way the game ID is configured.

Today `validateSign()` in `ResponseData` takes no arguments. It sorts the response keys, concatenates their values, appends the literal "YOUR_APP_SECRET", and compares the `SignUtil.sign` result with `mSign`. Because that string is baked in, every integrator ends up with the same value. `MetadataHelper` already reads per-app values like `MR_GAME_ID` from manifest metadata, so I'll add an `MR_APP_SECRET` key and a getter beside `getMrGameId`. Reading metadata needs a `Context`, so `validateSign` will take one rather than hold a static reference.

The new signature breaks the existing callers. `BaseLoginModel` and `UserInfoModel` pass the `context` they already have, and any other callers still need a look. If the metadata entry is missing, the getter probably returns null and the concatenation becomes "null". It's worth checking what `getMetaData` returns in that case.

For tests, the example setup puts `MR_APP_SECRET` into shadow metadata. A test should check that a response signed with that value validates and one signed with a different value does not.